The image loading manager relies on two helper classes with unclear names, `q` and `aa`, taken from Volley's toolbox package. Its eviction calls go through a method named only `b`. Nobody can tell what the memory cache keeps or how large it grows. It is also unclear whether evicting a URL really drops the decoded bitmap. I want the memory cache and the "keep nothing" cache to be readable classes that belong to the app. Evicting a URL must reliably clear every in-memory copy of that image as well as its disk entry. The loaders' behaviour should otherwise stay as it is.

Right now `ImageLoaderManager` holds two in-memory caches, `bitmapCache` and `dynamicBitmapCache`, both typed as `q` and built with `8 * 1024 * 1024`. Its disk-only and plain loaders are built over `new aa()`, which, judging by the existing comment ("built with new aa() instead of bitmapCache"), is meant to cache nothing in memory. `evictImage` and `evictDynamicImage` call `b(url)` on both the bitmap cache and the disk `Cache`. Every one of these names is unclear. I can't tell from the call sites what `q` measures its budget in, or what `b` does with the key it's given.

The eviction path is the part I trust least. Volley's `ImageLoader` does not store a bitmap under the bare URL. It builds a cache key that encodes the requested size and scale type and ends with the URL. So one image can sit in memory under several keys, one per view size. An eviction that removes only the exact URL would probably miss all of them, and the stale bitmap would keep showing after the disk entry is gone.

I'll write two small classes in the app's own package, each implementing `ImageLoader.ImageCache`. `NoImageCache` returns null from `getBitmap` and ignores `putBitmap`, so every load goes to the request queue. `LruBitmapCache` wraps `android.util.LruCache`. Its `sizeOf` returns `getByteCount()`, so the `8 * 1024 * 1024` the manager passes in is a byte budget, and the least recently used bitmaps are dropped first. Its `remove(url)` walks a copy of the snapshot's keys and removes every key that ends with the URL. That clears all sized variants of the image at once. I considered computing the exact key with `ImageLoader`'s own key-building logic. But eviction has no way of knowing which sizes were requested, so a suffix match is the only way to catch every variant. One consequence: a key for a different URL that happens to end with the same string would also be dropped.

Keeping these classes package-private is fine, as long as `ImageLoaderManager` lives in the same package. It probably does, but I'll confirm that. For the disk side, the call becomes `remove(url)` on Volley's `Cache`, which is the interface's own removal method. The disk cache is keyed by the request URL, so an exact match is right there.

Beyond this file, I should search the project for any other use of the toolbox `q` and `aa` types, or of their `b` methods, and move those callers over too. After that the helpers can probably go. The imports of `aa` and `q` can come out of this file. I'm not changing anything else here. The 8 MB budgets stay the same, and so do the lazy creation of queues and loaders and the choice of which disk cache each method uses. The shared `lruImageLoader` keeps its existing comment.

A test should pin down a few things. First, putting the same URL into `LruBitmapCache` under two different size-prefixed keys and then calling `remove(url)` leaves neither key behind, while a key for an unrelated URL survives. Second, once the total byte count of the bitmaps goes past the budget, the oldest entry is gone. Third, `NoImageCache.getBitmap` returns null even right after a put. Finally, a check through the manager should confirm that `evictImage` clears both the memory copy and the disk entry for a loaded URL.